Garage vehicle cards cannot show a photo today. The card menu offers only edit, rename and remove. Users want to pick an image for a vehicle from the card's options and see it on the card. That photo has to survive being saved and reloaded with the garage, and it has to survive edits to the vehicle. Otherwise the picture would silently vanish the next time the garage loads or the vehicle is edited.

The document class holds most vehicle fields as public final Strings. They are all set through the long constructor. toJson writes them out, ending with plate and year, and fromJson rebuilds a Vehicle from the same keys. Nothing records a picture. The card code in j61 is about to gain a "change photo" menu entry that copies the image into a files/vehicle-*.img path, and the card rendering needs to read that path back. So the model needs somewhere to keep it.

I could add another constructor parameter, but that constructor already takes a long positional argument list. The copy helper in Vehicle indexes into a fixed 19-slot array, and widening all of that is invasive. Instead I'll add a mutable photo field defaulting to empty. toJson writes it under "photo". fromJson builds the Vehicle as before, then sets photo from optString, so older saved garages without the key load as empty. The copy path in Vehicle must explicitly carry b.photo across. Otherwise editing or renaming a vehicle would drop its photo. Anywhere else that constructs a fresh Vehicle from an existing one probably needs the same treatment, and it is worth a look. I'll also check whether equals should take photo into account.

Tests should pin down a few things. A vehicle with a photo round-trips through toJson/fromJson. JSON missing the key yields an empty photo. An edit keeps the photo. The card menu now lists select, edit, rename, change photo and remove-from-garage. The existing removal test must use the new "Eliminar del garaje" label.